The purchase code reports results and errors with bare numbers: success codes, HTTP and JSON-parse error codes, and numeric string-table indexes for messages. The grey-market inventory query and consume paths work this way, and so do the Alipay, Google, Galaxy Store and test payment paths. Nobody can tell what 600, 40 or 13 means without digging, and the codes can drift apart between managers. Every code and message should have a readable shared name that all purchase paths use. Callers must still receive exactly the same values they get today.

In this manager, `queryInventory` sends a request through `RequestHandler` and handles the `ResponseListener.onResponse` callback. If the status is not `HTTP_OK`, it builds an error object from `SelvasString.getString(13)` and calls `onError` with code 600. If the body's "error" field equals 1000, it parses the product array. A `JSONException` inside the callback produces `getString(2)` with code 40. The outer catch does the same but passes `HTTP_OK` as the status. Both consume branches, single and multi, end with `onSuccess(HTTP_OK, 1000, ...)`.

None of these numbers says what it is. The callback's first two parameters are named `domain` and `method`, which probably no longer matches what the request handler passes. The other manager I'm touching with this callback names them `url` and `apiUrl`, so I'll rename them to `elapsedTime` and `requestId` in both. These parameters are unused in this body, so the rename is cosmetic, but a misleading name invites misuse later.

I could declare private constants in this class. But the same literals appear in `AlipayPurchaseManager`, `SelvasPayment`, `EvraRenGalaxyStore` and `SelvasTestPayment`. Copies in each class would drift, which is exactly the problem. So I'll reference one shared `SelvasError` class in `com.evraren.api`:
- 1000 becomes `RESULT_CODE_SUCCESS`
- 600 becomes `SE_HTTP_ERROR`
- 40 becomes `SE_JSON_PARSE_ERROR`

Message indexes go through named fields on `SelvasString`:
- 13 becomes `se_str_HTTP_REQUEST_FAIL`
- 2 becomes `se_str_ERROR`

Where other files use a raw 200, they switch to `HttpURLConnection.HTTP_OK`, which means adding that import.

The key constraint is that behaviour must not change. Each new constant has to carry the same numeric value as the literal it replaces. I still need to check that in `SelvasError` and `SelvasString` rather than assume it. Callers compare these codes, and a silent change would break them. I must also keep the outer catch's `HTTP_OK` status as it is, not swap it for something that looks more "correct". The string fields have to point at the same table entries, so the user-visible messages stay identical. If any other files still hard-code these numbers, they probably deserve the same treatment, and I'll grep for 1000, 600 and 40 in listener calls.

A test should pin down four things:
- A non-200 response from the inventory request yields `onError` with that status, the HTTP-error code, and the HTTP-request-failed message.
- A 200 response whose body fails to parse yields the JSON-parse code and the generic error message.
- A body whose "error" field is the success code takes the product path.
- Both single and multi consume report `HTTP_OK` with the success code.

Each of these should assert the literal numbers as well as the constants. That way a later edit to a constant's value fails loudly instead of passing because both sides moved together.